The money-return screen's submit step (app.syreria.SyreRiaSubmitAction) cannot reach the screen's attachment list through the binding under the name it uses, so submitting with attachments fails or does not compile. That submit path needs to get the same attachment list the screen already holds, without changing how the existing attachment field behaves.

Right now ActivitySyreRiaBinding takes an attachment in its constructor and stores it in the field called attachment. The submit code looks the list up under a different name, multiAttachmentSyreRia, and the binding has no member by that name. The simplest fix is to add a final MultiAttachment field with that name and assign it the same constructor argument, so both names point at one object. Renaming attachment would break any callers that already use it, and making a copy would let the two drift apart. Using one shared reference also means the field is never null when attachment is set.

The submit also hands its result holder as a typed Ref.ObjectRef. So I'm adding an AttachmentSaveFunctions overload in app.customer.input that takes Ref.ObjectRef<out Any?>, casts it unchecked, and passes it on to the existing constructor. A test should check that multiAttachmentSyreRia and attachment are the same instance, and that the overload builds a working AttachmentSaveFunctions.